The feature-creation handler that opens the numeric entry pad for the shell thickness, the distance along a datum, and the blend value still builds its request with the old request type, NumberInputRequest. The rest of the numpad flow now uses the NumpadRequest type, which takes a Kotlin one-argument function as its commit callback. These three editors need to produce that request again. The fields, bounds, anchor and defaults stay as they are, so tapping them still opens the numpad.

Right now each of the three branches in FeatureCreateAction formats the current float value, wraps a callback (StateValueUpdater or FloatStateCallback) and builds a NumberInputRequest. It then hands that request to this.sink.apply2. The keys are "simpleShell", "simpleDatumAlong" and "blendValue", with unit "mm", and the defaults mask is 128. The numpad side is now NumpadRequest, whose onCommit parameter is kotlin.jvm.functions.Function1. So the construction sites have to name that type, or the sink receives something the numpad consumer probably doesn't recognise. The smallest fix is to swap the type name and keep the same argument list. The nine-argument constructor with a defaults int matches what is passed now: min, max, anchorX, anchorY, callback, then 128. I don't want the explicit strict-boolean overload, because the mask already expresses the intent. With 128 set, strict becomes false, and the anchors stay as passed because bits 32 and 64 are clear.

StateValueUpdater and FloatStateCallback still need a look. They must implement Function1, or the constructor calls won't compile. The sink's accepted type probably needs checking too. The bounds must not change: 0.01 to 10000 for shell and blend, and 0.0 to max for datum-along. A test should open each editor and assert that the request's id, unit, initial text, min and max match the branch. It should also check that strict is false, that the anchors equal the tap position, and that committing a value updates the backing state.